On the payment details screen, the bottom bar is reached through a cached accessor. It holds onto whatever binding existed the first time it was read. Read before the view exists, it stays null for good. Read after, it keeps pointing at an old view after destroy or re-inflation, so updates like the attachments header title can land on a dead view. Also, when the screen is restored without saved payment details, nothing is ever loaded and the screen stays empty. Both should recover correctly across view recreation and restore.

Right now loadingBinding is a `by lazy` delegate over `binding?.includedBottomBar`. The lazy value is computed once and frozen. If the first read happens before onCreateView, it caches null permanently. If it happens after, it holds that first IncludedBottomBarBinding, even after binding is cleared or a new view is inflated. The fix that matches intent is a plain custom getter returning `binding?.includedBottomBar` each time. I add the explicit IncludedBottomBarBinding? type and keep the `@get:JvmName("loadingBindingByDelegate")` annotation so callers like getLoadingBinding() still resolve the same way. Resetting the lazy in onDestroyView is not an option, since Kotlin's lazy can't be reset. A nullable backing field reassigned on each inflate would be extra state that can drift from binding.

In the restore branch, the code reads paymentDetails from the bundle and calls showPaymentDetails immediately, before attachmentsVisible, selectedIndex and action are restored. The view may render with stale presenter state, so I move the show call after those fields are set. If the serializable cast yields null (nothing saved, or a wrong type), the screen currently never requests data. I add a fallback: when paymentDetails is null and entityId is non-empty, call loadDetails(false), mirroring the fresh-start condition. The comment above the branch needs updating to say this.

Tests should check two things. After recreating the view, the header title is set on the new bottom bar rather than the old one. A restore with no saved details and a valid entityId triggers exactly one load, while a restore with saved details triggers none.